The table's fields have confusing names. The seat it uses for the local player, and the two soft-key button slots, are named in ways that hide what they hold. The sort action should use clear names that say which seat and which buttons it means. Sorting should behave exactly as it does now.

Today the sort command calls CardGameScreen.arrangeGroupOf and rearrangeSlots with table.currentSeat. It passes the current phase, then flips the phase between 0 and 1 so that repeated presses alternate two arrangements. It then nulls table.activeButton and table.pendingButton, calls updateButtonsOf and empties table.held. The table-side fields are being renamed across the commands. The seat now reads as mySeatIndex, and the two buttons as centerCommand and rightCommand, the names the room screen is switching to in its countdown handling. The sort command has to follow the new names, or it stops compiling.

This is only a rename here. I am not changing the seat this acts on (probably the local player's seat all along), the phase toggle, or the order of the button reset. Some sibling commands such as PlaceCommand and ChooseMeldCommand change behaviour in the same sweep, so I keep that out of this one. A test should pin down four things after one sort: the phase alternates, both commands are null, held is empty, and only the local seat's slots are rearranged.